The signature utility code is hard to read. In the hex-digest helper, the buffer is called hexBytes even before it is hashed. The algorithm parameter is called method, and the digest object is called localAlgorithm. The loop over package signatures uses the names sig and n. The package lookup passes a bare 64 with a comment instead of the named signatures flag. I want the code to read clearly, with meaningful names and framework constants, so it is easier to maintain and review. Behaviour must stay exactly the same.

Today digest takes a Signature and a string called method, copies the signature's bytes into a variable named hexBytes, and looks up a MessageDigest called localAlgorithm. If that is non-null, it overwrites hexBytes with the digest. It then builds a two-character-per-byte hex string by OR-ing each byte with 0x100 and taking substring(1, 3). getSignatureHash loops over the result of getSignatures with the names sig and n. Each time method equals "MD5" it replaces sigHash, so the last signature wins. getSignatures calls getPackageInfo with a literal 64 and explains the value in an inline comment.

None of this is wrong. The names are just misleading: the bytes are not hex, and "method" is really an algorithm name. I plan to rename them to algorithm, bytes, messageDigest, signatures and signature, and to replace 64 with PackageManager.GET_SIGNATURES, whose value is 64 as the comment says. I considered restructuring, for example hoisting the MD5 check out of the loop or returning early. I'm not doing that, because it could change which signature's hash is returned, and this change should not alter behaviour. The "error!" fallbacks and the hex formatting stay as they are. The public getSignatureHash keeps its parameter name method, so no callers need to change. The same cleanup is happening in DeviceInfo2 and FileLogger, but the calls this file makes, DeviceInfo2.getPackageManager and FileLogger.logDebugError, keep their signatures.

A test should pin the output. For a known signature byte array, getSignatureHash("MD5") must give the same lowercase 32-character hex string as before, including leading zeros for bytes below 0x10. A non-"MD5" argument must still yield "error!".